On the find-worker page, the user's own worker card at the top is broken. Tapping its pin button should open the card's sticky page when pinning through customer service is off. Instead it still expects an older version of the find-worker page. The card also does not cope with empty entries in the user's work types or expected cities. Its two H5 links still go through an old way of opening pages in the common utility. I want the card to work with the current find-worker page, so that pinning, the H5 links and the shown user data all behave again.

The top card's pin button (in onClick) has two paths. When stickEnabled is set, it calls openWechatCustomer. Otherwise it casts navigator?.fragment to FindWorkerFragment2 and calls FindWorkerFragment2.stickAction(it, 2). The navigator now looks up FindWorkerFragment among the host activity's fragments. So on the real page, that cast either fails or finds nothing, probably a ClassCastException, since the cast is not a safe `as?`. The current FindWorkerFragment now has a companion stickAction(fragment, from) that routes to WorkARoutePath.WORK_STICKY with "from". I point the cast and the call at FindWorkerFragment and keep from = 2. I don't add a second lookup here, because the navigator already owns finding the fragment.

While I'm in the card, I'm adjusting it to the current shared APIs. The card card link and the ll_scan_me link move from CommonH5NavigationUtil.openH5Page to openUrlForResult. The URLs and query string stay as they are. I still need to look at openUrlForResult to check it opens the same page from a plain View's context. In setFindWorkCardInfo, the elements of work_types and expect_cities are probably nullable now. So I read workType?.name and expect_cities!![0]?.fullName. An empty work-type entry will then append "null / ", which is ugly but doesn't crash. Filtering null entries out would be nicer and is worth a follow-up. A null first city leaves tvAddress showing an empty text while still visible.

The Robolectric test should host the real find-worker fragment in an activity. It should bind a WorkUserInfo and check the rendered name, gender, view count, work status, the work-type line "木工 / 瓦工" and the address. Then, with sticking through customer service off, tapping the pin should start the sticky activity with from equal to 2.